The Robolectric tests start HorqueActivity but never close it. Each test leaves a live game activity behind, and that state can leak into later tests. Every activity a test starts should be torn down when the test finishes, so each test begins clean.

Right now CommerceTest's start() calls Robolectric.buildActivity(HorqueActivity.class).setup() and returns the controller. tearDown only clears the stub.billing.catalog property and restores HORQUE_GOOGLE_BILLING. Nothing ever destroys the activity. The same pattern appears in HorqueActivityTest, TapjoyTest, FyberTest, HelpshiftTest, GameServicesTest and CrashlyticsKochavaTest. Some tests, such as deviceFactsAreFilledAtStart, start more than one activity. Because the activity likely wires up static native-binding state and handlers, leftovers probably carry over into the next test.

Adding a close call to each test by hand would be easy to miss, especially when a test starts two activities. Instead I'll add a small package-level Game helper. Its start(Intent...) builds and sets up the activity and records the controller. Its end() closes every recorded controller and clears the list. Each test's @After calls Game.end() first, before the switches are reset. CommerceTest stops importing Robolectric. A test should confirm the activities are destroyed after teardown.